The theme's public dark and light color scheme values are named in UpperCamelCase, which breaks the Kotlin naming convention for properties and gets flagged by style checks. They should be exposed as lowerCamelCase properties, darkColorScheme and lightColorScheme, with the theme behaving exactly as before.

CyvaVioTheme falls back to DarkColorScheme or LightColorScheme when dynamic color isn't used, depending on darkTheme. These are ordinary top-level vals, not constants, so the PascalCase names don't fit the convention for properties. I'll rename them to darkColorScheme and lightColorScheme. That makes each property share its name with the Material3 builder function it is initialized from. Kotlin should still resolve the call to the function, but leaving the type to be inferred would probably make the compiler look at the property's own type while resolving that call, which risks a recursive inference error. Declaring the type as ColorScheme avoids that and also documents the public API, so I prefer it to choosing a different name.

The when-branches inside CyvaVioTheme need to point at the new names. Other files that reference the old names, such as previews or tests, probably need updating too, and I still have to search for them. Colors, the dynamic-color branch and the status palette stay as they are. A test only needs to confirm that the light and dark fallbacks still pick the right scheme, for example that primary matches darkAccent and lightAccent.